A payment link created for R19.99 shows up in the link history with a slightly wrong amount instead of exactly R19.99. Amounts that convert cleanly, such as R123.45, look fine, but others drift by a fraction of a cent. Merchants rely on the history to reconcile what customers paid, so every link must be listed at exactly the amount it was created for.

When a payment link is turned into a history row, the code builds the amount string as `"${payment.amount * 100}"`. That is raw floating-point arithmetic. For 19.99 the product is probably something like 1998.9999…, not 1999, and the list then renders a value that starts with "R19.9" but is not R19.99. Even clean values carry a trailing ".0": the client test currently expects "1250.0" for a completed link. Rounding the product to the nearest whole number of cents with `Math.round` fixes both. It yields a Long, so the string becomes "1999" or "1250" with no decimal part. I prefer this to formatting the double or truncating it, because truncation would still turn 1998.999… into 1998. Whatever parses this field further down the chain still needs a check that it accepts an integer string.

The client test's expectation changes to "1250". I also want a UI test that keys in 1999 from the dashboard's link sale, creates the link, closes the QR screen, backs out to the dashboard and opens the link history. Its wait condition accepts any text starting with "R19.9", so a near-miss amount still loads the screen and the test then fails with the full text dump, showing the wrong value. The assertion itself requires exactly "R19.99".